The Newton-based numeric solver keeps its roots in a collection with an unclear raw type whose methods have no readable names. Callers have to cast when they iterate and cannot tell whether duplicates are collapsed. The solver should expose its roots as a properly typed set of doubles, using the standard support-library set API. That way merging results from several workers reads clearly and is type-checked.

Right now NewtonRootFinder stores its roots in a field typed as c_2 from android.support.v4.f. It builds that field in the constructor and returns it from both getRoots and solve. EquationSolver merges the results of every worker through a method named a. All of this is untyped, so nothing says that the roots are Doubles, and the caller has to cast to Iterable<Double> to iterate. The roots are formatted to six decimals through a US-locale DecimalFormat and parsed back with Double.valueOf. Equal values should therefore collapse as long as the collection really is a set. I want to declare it as ArraySet<Double> from android.support.v4.util, so the element type and the set behaviour are both explicit.

I'll keep the change to the field, the constructor, getRoots and solve's return type. solve still returns null when nothing is found, and getRoots still returns the collection even when it is empty. EquationSolver has to switch to ArraySet<Double> and use addAll in place of a. Other callers of getRoots or solve probably need the same kind of update. A test should check that two workers which find the same rounded root produce a single entry after merging, and that an interval with no roots gives an empty set from getRoots.